The views test inflates every layout binding to catch broken layouts early. The intro and phone-login screen and a single intro pager page have no coverage. If a required view disappears or gets renamed, nothing fails until runtime. Both should be checked the same way.

ViewsTest already imports a batch of app.binding classes and inflates or binds each one, asserting that a child view is non-null. The login screen and the onboarding page bindings are new. Their bind methods walk the required child ids one by one and throw a NullPointerException naming the missing id. So the first missing view makes a test fail right away, and a simple inflate call is enough to verify the whole layout.

I'll import LoginBinding and OnboardingPageBinding and add two assertions next to the existing ContentBinding one. Each uses inflate(inflater, parent, false) and reaches a field: stepBar for the login screen and descriptionView for the page. StepBarView is a custom view, so inflating it also checks that its constructor works in the test environment. I'm not passing attachToParent as true, which keeps the parent untouched.